In the love project list, when a user picks a sort order from a tab and a load then fails, tapping retry quietly drops the chosen order. The list reloads in the order given by the fragment's arguments. Retry should reload the list in the order the user chose.

Right now onRetryClick just calls initData. initData reads everything back out of getArguments(): cateId (with -1 mapped to null), orderBy and typeName. So a retry overwrites the orderBy that setOrderAndReload set from a tab with the argument's value. The comment in initData even warns that a reload returns to the argument order. The root cause is that retry is routed through initialization instead of through a plain reload.

I'd rather not stop initData from rereading orderBy, because the first setup still needs those argument values. Retry should show the loading state and call loadData directly, leaving orderBy, cateId and typeName as they are. I also need to update the initData comment so it no longer claims a reload resets the order. Whatever else initData sets up after the typeName check still needs a look, to make sure it doesn't have to run again on retry. A test should pick a tab order, force a failure, tap retry, and check that the request still carries the chosen order.